The project's own ActionMenuView and Toolbar expose their fields under single-letter names (w, B, H, d). The code that reads them, such as SoundEffects, is hard to follow because the names say nothing about what each field holds. Callers should read descriptive field names, with behaviour left unchanged.

Today SoundEffects.onMenuModeChange reads the menu view's callback through ActionMenuView.w. If it is not null, the change is forwarded; if it is null, the change is ignored. onMenuItemSelected reads the item-click listener through ActionMenuView.B. When one is set, it casts it to SoundEffects and iterates the toolbar's providers through Toolbar.H.d. The class doc comments already have to explain what w, B and H hold, which shows the names carry no meaning. I am renaming them to menuCallback, onMenuItemClickListener, menuHost and menuProviders, and updating the doc comments to match. I am renaming the fields themselves, not adding getters, because they are public and the tests assign them directly.

Every access has to move in the same step, or the build breaks. That covers both SoundEffects methods and the assignments in SoundEffectsRolesTest. The throw-on-provider path and the null checks stay as they are. The existing test should keep passing unchanged apart from the names. It checks that a mode change is ignored when no callback is set and forwarded once one is. It also checks that onMenuItemSelected returns false when the toolbar has no providers registered. I will also rename NestedScrollView.t to smoothScrollBy and fix its callers in the accessibility delegate.